When a reader annotates an issue for the first time and closes the drawing tools, their annotations are not saved. Export only happens when an annotation file for that issue, title and customer already exists, so on a fresh issue nothing is written. Synchronize then has none of the reader's own work to save, and they can only pull in other devices' revisions. Closing the tools should always persist the current annotations, even the first time. Saving from Synchronize should then produce the reader's own revision, and merging another device's revision should still work alongside it.

In ReaderViewControl, the export path gets its target from FolderStructureHelper.getAnnotationsFilePath, keyed by title id, issue id and the stored customerId. It then calls doc_annots.saveAsXFDF only when `file.exists() && file != null`. The comment above that check says it plainly: it only overwrites an existing annotation file, and when none exists nothing is written. The order of the two checks is also odd. `exists()` dereferences the file before the null check, so the null guard protects nothing.

That explains the bug. On an issue the reader has never annotated, no XFDF file exists yet. Closing the annotation toolbar runs the export, but it silently does nothing. The reader's strokes stay only in the open document. The Synchronize save has no file on disk to work from, so their own revision never shows up the way it should. Someone who only ever annotates on this device never gets a first file, and the export never starts working for them.

The fix I want is to drop the existence requirement and keep only the null guard. That way the export creates the file the first time and overwrites it after that. I could instead create an empty annotation file when a publication opens, so the existing check passes. But that puts a file on disk for every issue opened, touched or not, and it leaves the confusing guard in place. Writing the file when there is something to export is the smaller change, and it matches what the reader expects. One thing still needs a look: whether getAnnotationsFilePath makes sure the parent directories exist. If it doesn't, saveAsXFDF could fail on a first write into a folder that was never created. Overwriting an existing file behaves as before.

The existing test, synchronizeListsRevisionsMergesOneAndSavesANewOne, starts with another device's upload and merges it before saving. It never checks that the reader's own annotations get exported from scratch. I'll rewrite it as synchronizeSavesTheReadersOwnAnnotationsAndMergesAnotherDevicesRevision. It reaches into the document's underlying PDFBox PDDocument through the "mDocument" field and adds a square annotation to page 2. It then opens drawing_tools, takes mAnnotationToolbar from the reader, and clicks its close button so the export runs. Next it opens Synchronize, presses save, and reopens the dialog. The list should then hold exactly one entry, the reader's own revision. With the old guard, that is the step that should expose the missing export.

The second half keeps the merge coverage. The test calls uploadFromOtherDevice with the "Tablet" square and records the page-1 annotation count. It reopens Synchronize and waits for two entries. I can't rely on the order of those entries, so the test reads the description view of entry 0. It clicks entry 0 if that text starts with "Tablet", and entry 1 if not. Then it waits until the page has exactly one more annotation than before. This pins down two things: the reader's own revision gets created, and a merge from another device still adds its annotation once that revision exists.

Nothing else in the test class needs to change for this. It reuses the existing helpers, including menu, dialog, click, AppHarness idling, LibraryScreenTest.getField and getFieldQuietly.